Several Robolectric test classes that start ReleaseAppCrosswordApplication, including AccountSettingsBottomSheetTest, each carry an identical teardown that stops the app's event tracker and puts back the idle one. That repeated boilerplate should go, so each test class holds only what it actually checks.

Right now AccountSettingsBottomSheetTest reads EventTracker.coordinator into idleTracker when the class is built. Its @After method, restoreTheIdleTracker, stops whatever coordinator is current and assigns idleTracker back. Its comment says this exists because the app runs its own tracker once it starts. The same block, with the same comment, is copied into SubauthNavigatorTest and PrivacySettingsActivityTest. I'm taking it out of all three together, so no class is left half-cleaned.

Deleting it is only correct if a tracker can no longer leak from one test to the next. I still need to confirm that against the tracker and the test application setup. Adding a shared rule to replace the copies would keep the old assumption alive, so I'm not doing that. Once the method is gone, the EventTracker and org.junit.After imports become unused and go with it. No assertion in the class changes.

To pin this down, I'll run the three classes together in one JVM, in different orders, and check that each still passes and that later tests don't pick up a running tracker.